The schedule row adapter no longer compiles against the rest of the legacy schedule module. It still calls the old static helper objects for durations, metadata labels, view text and accessibility hints, and reads configuration and row fields under names that have changed. Two labels are also wrong today. The show label is built from the row's image URL instead of its title. The row header announcement uses the header image fallback instead of the channel name. The adapter should build again, show and announce the right text, and keep its slot sizing and D-pad behaviour exactly as it is now.

Today `ScheduleRowAdapter` relies on helper objects for most of its work. `ScheduleDurationUtils` gives the clipped duration and effective start of an item. `ScheduleItemUtils.createMetadataBuilder` builds the label pairs, `ViewUtils.setTextAndDescription` applies them, and `AccessibilityUtils2.setAccessibilityHints` adds the slot hint. `setWidthForDuration` and `alignCalendarToInterval` are called as free functions. The D-pad check reads `configuration.isDpadSupport`. The same module is moving to extension functions and plain properties: `ScheduleListAdapter` now calls `getEffectiveStart` on the item and reads `expanded` and `highlighted`, and `ScheduleView` reads `holder.timeMs`. So this adapter is left calling APIs that no longer exist in that form.

I'll switch each call to the receiver form: `item.getClippedDuration(configuration)`, `item.getEffectiveStart(configuration)`, `holder.itemView.setWidthForDuration(...)`, `start.alignCalendarToInterval(...)`, and `setTextAndDescription` and `setAccessibilityHints` inside the existing `run` and `apply` blocks. The D-pad flag becomes `configuration.dpadSupport`. I'll keep the adapter's structure as it is rather than pull the duration math into private helpers. The other call sites use the shared extensions, and a local copy would drift from them.

The label builders need real attention. The show label currently appends `scheduleRow.imageUrl` to a text and content-description pair, which makes no sense as a visible label. It should carry the row title, built with `createMetadataBuilder(context).appendTitle(scheduleRow.title).buildResult()`. The episode label now goes through `appendSeasonEpisode(ScheduleItemType.STANDARD_EPISODE)`. The old chain also applied episode numbering to `DAILY_SHOW`. Before I settle on this, I need to check how the new builder treats daily shows so their episode text does not quietly disappear. The header string moves from `headerImageFallback` to `channelName`. The announcement should say which channel the row is, not repeat an image fallback.

The slot logic must stay the same. The first slot runs from the effective start to the next interval boundary. It is capped by the clipped duration, and the code drops seconds and millis before aligning. Each later slot covers at most one interval, and a tail shorter than an interval is dropped. The remaining width is read from `holder.itemView.layoutParams.width`. That means the width call in `onBindViewHolder` must still run before slots are built. I keep that order. Slots are still cleared on each bind, because holders are recycled. Each one still gets a generated view id, since focus links between slots use ids.

The imports swap the four utility objects for the individual extension functions. `ScheduleItemType` stays, because the episode label still names `STANDARD_EPISODE`. The other adapters are being moved onto the same extensions at the same time. I'll also look for any subclass that overrides `createShowLabels` or `createEpisodeLabels` and expects the old builder output.

A test should check that the show label text comes from the row title, and that a standard episode gets its season and episode text. It should also record what a daily show gets. The header announcement should contain the channel name. For slots, use the example in the comments: a 30-minute interval and a 7:10 start at 10 px per minute should give a first slot of 200 px, then full-interval slots, with the short tail dropped. The test should also confirm that the item click listener is set only when `dpadSupport` is false, and that the slot container is filled only when it is true.